The kids on-air controls binder passes bare integers (0, 4 and 8) to setVisibility throughout its cases. A reader has to remember that 0 means visible, 4 invisible and 8 gone to tell which controls keep their layout space when hidden. The lock case needs a comment to explain its 4. The same numeric style appears in the sibling control binders for VOD and on-air. I want every visibility call in this callback written with the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

AdControlsBinder is a Function1 whose invoke switches on kind. Several cases toggle visibility, and each passes a bare literal. The learn-more button, the content seek bar, the play toggle, the ad progress bar and the skip button (the default branch, which covers every kind above 10) use 0 or 8. That maps to visible or gone. The lock case in the kids on-air controls sets the content container to 4 when locking and 0 when unlocking. Case 6 switches the outer container between 0 and 4 after a null check on the Boolean. The numbers are correct Android values, but the code only makes sense if you already know that mapping. The lock branch even carries a comment to explain why 4 is used.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals and to import android.view.View. I'm keeping each mapping exactly as it is. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, so the INVISIBLE/GONE split stays as the code has it now. The lock and container cases keep their space, and the individual buttons collapse.

I could pull the repeated "boolean ? VISIBLE : GONE" expression into a small helper, or use an extension-style utility. That would change the structure of every branch and add a name that other binders would then be expected to share. A direct constant substitution is smaller and easier to verify line by line. It also matches how I'm treating the sibling classes: PlayerStateBinder, VodControlsUpdater2 and ControlStateObserver get the same literal-to-constant swap in this pass.

There are edge cases, and they are about not disturbing behaviour. Case 6 still returns early when the Boolean is null. I leave the unboxing casts in the other cases as they are, so a null there behaves as before. The default branch still catches all kinds above 10, and the comment saying so stays. The constants are compile-time ints with the same values, so the bytecode should be equivalent. I need to check that adding the View import doesn't clash with any existing import or a local name. The comment above the lock branch can stay, since it explains why INVISIBLE is chosen, which is still useful. In the other files, some comments quote the numeric values in parentheses. Those are still accurate but now somewhat redundant, so they are worth a look later.

For tests, I'd drive invoke with each kind and with true and false, then assert the resulting visibility on the mocked or Robolectric views. Learn-more, seek bar, play toggle, ad progress bar and skip should give VISIBLE or GONE. The locked content container should give INVISIBLE, and unlocked should give VISIBLE. The outer container in case 6 should give VISIBLE or INVISIBLE, with no change when it receives null. Since the goal is zero behaviour change, those assertions should pass identically before and after.